The course screen's chapter column does not get the chapter list it is opened with. The chapter tree ends up empty or breaks on load, so users cannot browse a course's chapters. The column should build its tree from the chapters handed to it.

In initView, CourseColumnFragment walks chapterList and adds a TreeNode for each ChapterBean. Nothing in the fragment fills chapterList, though. It is probably expected to arrive through the @Autowired and RouterTransfer route arguments. A typed List<ChapterBean> does not pass through those arguments reliably, so the loop probably sees a null or empty list.

The other fragment parameter, chapterJson, is a plain string, and strings do transfer cleanly. So I will decode it at the top of initView with Gson, using a TypeToken for List<ChapterBean> to keep the generic element type, and only then build the nodes. This seems simpler than making the list itself survive routing through some custom serialization. The caller has to pass the chapters as JSON under that key, and I still need to check each place that opens this fragment.

If chapterJson is missing, Gson returns null and the loop would still fail, so a null or empty guard is worth considering. A test should open the column with a small JSON array of chapters and check that one tree node appears per chapter.